After a user uploads a new avatar on the personal information screen, the stored image path is a hard-coded image-host address. That address should be routed through the app's shared server-address configuration. Then avatar links stay correct when the server setup changes, and stay consistent with other network requests.

Right now, when the handler receives a message with arg1 equal to 2, it shows the new avatar bitmap. It then calls userInfo.setImgpath with a literal image-host prefix joined to the returned value. That URL skips the project's central network configuration, so the saved path can drift from the server the rest of the app talks to. I'd rather not swap in another literal. I'll pass the built string through NetConfiguration.toServerUrl, a helper probably added alongside this work, so the mapping to the current server lives in one place. That means importing NetConfiguration here. The other message branches, such as arg1 equal to 3 for the nickname, are left alone.

Edge cases worth checking: what toServerUrl does with an empty or null value, and whether it keeps paths that are already server-relative intact. Other places that build image URLs from the same prefix probably need the same treatment and deserve a look. A test should confirm that after a successful upload, the stored imgpath equals toServerUrl applied to the prefixed value.